SocialListViewModel extends a metrics view model base under an unclear name, putMetric, and calls that base's members under equally unclear names: set for closing the error dialog and setIsValid for the navigation event stream. Other metric types in this area are being renamed at the same time, so the list view model should follow the base's clearer names and keep behaving the same way.

Today SocialListViewModel extends putMetric(view). It overrides set(dialog: BaseUiEvent.CloseErrorDialog), calls super.set first, then replays dialog.uiEventOnClose through getMetrics() only when that event is a getMetric. resetValidity posts addMetricsCollector.diff through setIsValid(). These names say nothing about what the members do. The base class now probably exposes them as SocialMetricsViewModel, handleCloseErrorDialog and events(), so the subclass has to follow.

I'll switch the superclass to SocialMetricsViewModel(view), rename the final override and its super call to handleCloseErrorDialog, and have resetValidity post through events(). The logic stays as it is: base handling runs first, only getMetric events are replayed, and the diff navigation value is still posted. I can't use a typealias or keep the old names, because the override has to match the base signature exactly. Other subclasses of the base probably need the same renames, which I'll check. A test should close an error dialog whose uiEventOnClose is a getMetric and check that it reaches the handler after the base runs, that other event types are not replayed, and that resetValidity emits diff.